The connection callback code uses confusing parameter names. The disconnect flag is called `forced` in the listener but `deliberately` in the interface, so it is unclear what true means. Device parameters are called `deviceDisplay`. The names should say plainly what each value is, so callers pass the right thing.

Today `DeviceConnectionListener.onDisconnected` takes a boolean named `forced` and passes it straight to `activity.onDisconnected`. `RemoteControlCallback` declares the same flag as `deliberately`, and its doc comment only says the flag distinguishes a user-requested disconnect from a connection loss. It never says which value means which. "Forced" and "deliberately" even seem to point in opposite directions. I want one name, `lostConnection`, with the interface doc saying true means the connection was lost and false means it was closed on purpose. The listener should use that name too.

This is a rename only. The forwarding stays as it is, so behaviour does not change. I still need to check that every caller passes true for a lost connection. The parameter of `activity.onDisconnected` probably needs the same name. `showConnectConfirmation` gets `device` in place of `deviceDisplay`, and in `DeviceBrowserFragment` the item-click handler should reuse the `device` it already looked up instead of calling `getDevice(position)` again.